The launcher has drifted out of step with the rest of the app. The music panel, weather and wallpaper screens expect different field names, listener classes and helper names than the main activity provides. Several things also misbehave:

- Scanned songs store their ids in the wrong fields, so the album art does not match.
- Install and remove broadcasts never reach the receiver, and it is dropped as soon as the launcher leaves the screen.
- The app list loads twice at start-up.
- The header strip shows a time that goes stale.
- The music header never says a song is playing.

Bring the launcher back into line so these work.

Right now the activity declares infoLabel, repeatButton and shuffleButton. Other classes now reach for different names: the music panel writes Launcher.prefs, Launcher.albumArtView, Launcher.titleLabel and Launcher.songTitleHeader. Clock and letter-popup labels and previous and next images are also needed. The click listeners are referenced as WeatherConditionClickListener, ClockClickListener, HeaderClickListener and CounterUpdateListener. The date helpers are called as getDateText, getMonthText, getWeekdayText, getTimeText and toFahrenheit. I am aligning all of these with the names the surrounding classes and LauncherUtils now use: clockLabel, letterPopupText, previousImage, nextImage, OpenWeatherClickListener, PrimaryClickListener, CalendarClickListener and ProgressAnimatorListener. Tile tags get getTileNo instead of the activity name. The digital clock is held as a DigitalClock so its own methods are reachable. I am also swapping which task object progressTask and refreshTask hold, so the one run at setup is StatusUpdateTask. I need to check that nothing else relies on the old pairing.

The song scan has a real data bug. The media id goes into setAddedTime and the album id into setSongId, so loadAlbumArt(getAlbumId()) reads a field that was never filled. The fix is to put the id in setSongId and the album id in setAlbumId.

The receiver filter lists PACKAGE_ADDED and PACKAGE_FULLY_REMOVED but has no data scheme. Package broadcasts carry a package: URI, so they never match. Adding the "package" scheme fixes that, but it has a cost. CONNECTIVITY_CHANGE intents carry no data, and a filter with a scheme will probably stop matching them. I still need to look at whether the widget refresh depends on connectivity. If it does, that action needs its own filter.

In onPause the activity unregisters appReceiver and clears isRefreshing. After that the receiver stays off until onCreate runs again, so every package change made while the launcher is in the background is missed. I am dropping that block. Unregistering is left to the onDestroy guard the old comment mentions, which I still need to confirm is intact.

onCreate calls setupMainViews, which per the task's doc also starts LoadAppListTask, and then starts it directly. That means two concurrent loads that each replace appInfos. I am removing the direct call and fixing the doc. Several smaller items go with this:

- The header strip's right-aligned cell shows the current year instead of a frozen time, and the method comment is updated to say so.
- After playback starts, songTitleHeader is set to the now-playing string.
- The playlist-wrap flag becomes firstRoundKey.
- The panel-open flag is written under the literal "IS_PANEL_OPEN" in both onResume and onStop, so the two stay paired.

Whatever reads that flag elsewhere must use the same string, so I will grep for it.

computeProgressPercent, filterAppList and createGauge lose private so tests can call them. A test should pin the documented progress rounding: 49.7 comes back as 49. It should also pin the sub-second-duration cases, where NaN returns 0 and Infinity returns Integer.MAX_VALUE. For filterAppList, the test should check that an empty query keeps every app, that matching ignores case, and that the result has no section headers. Further tests worth adding:

- onCompletion at the end of the list wraps the index to 0 and sets firstRoundKey.
- A scanned song's getAlbumId returns the album id.
- The receiver filter matches a package-added intent.